Playing a song locally from the songs list or a playlist opens the player on the wrong address. It uses the offline default system value rather than the media engine (music ip) that serves the file, so the song doesn't play. It should point at the engine's file. If the song's path is already a full http or https address, that address should be opened as it is.

Right now openAudioChooser builds the view address from HawesSettings.getOfflineDefaultSysValue() plus "/vfs/" plus the Uri.encode'd path. That base is the wrong host for audio. The file lives on the media engine, whose address is HawesSettings.getMusicIp(), so I'll switch the base to that. Some songs probably already carry a complete http:// or https:// address. Prefixing and encoding those would mangle them, so when the path starts with either scheme I'll pass it through untouched. Uri.encode still escapes slashes, so a path like "/media/music/…/1_sunrise.mp3" becomes "%2Fmedia%2Fmusic…". I'll update the doc comment to match the new behaviour. Failures, including having no app to handle the intent, are still ignored.

A test should check the chooser's inner ACTION_VIEW intent. Its data string should be the engine url, then "/vfs/", then the encoded path. A GET on that address should return the song's file. The test should cover both the songs view and a playlist. To keep that short, I'll pull the playlist navigation in MusicTest into a helper.